Across the topic-selection screens, including the main topic list, the app leaks resources and piles up UI. Database cursors opened to fill the topic list and to count subtopics are never closed. The database helper stays open after the activity is destroyed. Each time the AdMob banner fails, another Unity fallback banner is stacked into the bottom banner area instead of replacing the last one. The screen should release its cursors and database when done, and show at most one fallback banner, so memory stays bounded over repeated visits and ad failures.

The activity fills its topic arrays from the cursor `cur` and then drops that cursor without closing it. The item click handler counts distinct subtopics for the selected topic by calling `rawQuery(...).getCount()` inline, so that cursor is never held and can never be closed. Every tap leaks one. `onDestroy` destroys the ad view but leaves `myDbHelper` open. The `onAdFailedToLoad` listener builds a new Unity `BannerView` and adds it to `bottomBannerLayout` on every failure, so repeated failures keep adding banner views to the layout.

For the topic list, I close `cur` right after the loop, because the adapter only receives the copied `topicID` and `topicName` arrays. For the subtopic check, I keep the cursor in a local, read its count into an int, close it, and then branch on that count. The `> 1` condition and both branches stay as they are. I considered try/finally blocks, but the reads are trivial, so a simple close will do. `myDbHelper.close()` goes into `onDestroy`. I'll check that nothing like the adapter still reads from the helper or `myDataBase` after that point. For the banner, I call `removeAllViews()` on the layout before adding the new Unity banner, so the layout only ever holds the current fallback. The comment about one banner per failure then needs to say it replaces the previous one.

The sibling screens (sub-topic, test topic, random topic, practice, study plan) have the same pattern, so they get the same treatment. A test should trigger the ad failure callback twice and assert that `bottomBannerLayout` has exactly one child. It should also check that tapping a topic still routes to the subtopic list when there is more than one distinct subtopic, and to the swipe view otherwise.